The in-app web page screen exposes its JavaScript bridge ("Android") to whatever page is currently showing. Once the user follows a link from the app's own page to some other website, that site can still call the bridge: ask for the login token, start a payment, close the screen, copy to the clipboard, open other pages, and so on. The bridge should only respond to pages from the same site the screen was opened with, meaning the same scheme, host and port. Calls from any other site should be ignored. When the user navigates back to the app's own site, the bridge should respond again.

Today FNWebviewActivity registers a single FNJavascriptInterface under the name "Android" just before calling mWebview.loadUrl(url), and never looks at it again. Every @JavascriptInterface method, including payment, NeedToken, close, share, openWebView, openBrowser, copyText and downLoadVideo, acts on the request right away. The WebViewClient's shouldOverrideUrlLoading simply loads any URL it is given, and onPageStarted does nothing beyond calling super. So the bridge has no idea which page is calling it. An interface added to a WebView stays attached across navigations, so a page from another site reached by a link gets the same answers as the app's own page.

What I need is a notion of the page currently showing, compared against the page the activity was opened with, which is the url field. I will keep a pageUrl field. It is set to url right before the first loadUrl, updated in shouldOverrideUrlLoading before the load, and updated again in onPageStarted. onPageStarted is the important one, because it also covers redirects, back and forward navigation, and loads that never go through shouldOverrideUrlLoading. Setting it in shouldOverrideUrlLoading as well closes the gap between the decision to navigate and the moment the new page starts. Bridge methods are called on a WebView background thread rather than the main thread, so the field needs to be volatile for those calls to see the latest value.

For the check, I will compare the scheme and the authority of the two URIs using TextUtils.equals. The authority covers host and port, which matches "same site" without any hardcoded host list. I could have called removeJavascriptInterface on navigation, but that only takes effect after a reload and would need re-adding when the user returns. A fixed allow-list of hosts would break whenever the opening URL changes. Wrapping pageUrl in String.valueOf keeps Uri.parse from receiving null if a call somehow arrives before the field is set. In that case the parsed scheme is null and the check fails, which is the outcome I want.

Every bridge method then returns early when instance.isOwnPage() is false, and that guard goes first so nothing else runs, not even logging or JSON parsing. I also want the guard on methods that look harmless, such as insertCarSuccess or UpdataUserinfo. It is simpler to reason about a bridge that is entirely silent for other sites than to rank each method individually.

There are edge cases. onPageStarted fires for the main frame, so an iframe from another site inside the app's own page would probably still pass the check. That needs a look later but is outside this task. The screen's own javascript: loads, such as the one sendTokenToWeb uses, probably do not trigger onPageStarted, so they should not overwrite pageUrl. Returning to the app's own site through onPageStarted restores normal behaviour. Separately, video download failures depend on DownloadUtil treating a non-successful HTTP response as an error. A test nearby checks that the page is told a missing video failed, so that behaviour belongs with this work.

The test should open a web page from the logged-in mine tab and fetch the bridge from the shadow WebView. It then drives shouldOverrideUrlLoading to another site and calls NeedToken and payment. It should assert that no new activity starts and that the last loaded URL is still the other site, meaning no token script was injected. After that, it fires onPageStarted with a URL on the opening site, calls NeedToken again, and asserts that the last loaded URL starts with "javascript:onGetToken(".